The vehicle screen is hard to read in places. In the edit path and in the delete routine, the count of checked rows in the grid is held in a variable named `z`, so the reader has to work out what it means from how it is used. When the grid is reloaded, rows are built with the bare style value `0` and not a named SWT style. I want these spots to read plainly. The modify, delete and reload behaviour must stay exactly the same. The same kind of readability cleanup is being done across the other screens.

In the else branch that opens the "Modificar Vehículo" dialog, the code counts checked rows of `grilla` into `z`. It proceeds only when `z` is exactly 1. Otherwise it warns "Debe seleccionar un Vehículo" when `z<1` and "Debe seleccionar sólo un Vehículo" when `z>1`. `eliminar` uses a separate local `z` in the same way. It walks the grid from the last row down and increments `z` for every checked row before asking for confirmation. It shows its warning only when `z==0`. Its comment already says that the count is of checked rows, not of deletions. The name `z` tells the reader none of this. The reload code builds each row with `new TableItem(grilla, 0)`, and the reader has to know that `0` is the empty style.

I rename both locals to `seleccionados`, since the value is the number of selected (checked) vehicles. I keep every comparison exactly as written: `==1`, `<1` and `>1` in the edit path, and `==0` in `eliminar`. The two variables are separate locals in separate methods, so renaming them changes no shared state. For the row style I use `SWT.NONE`. It is the named SWT constant for no style bits, so the value passed to the constructor stays the same. Contenedores already passes `SWT.NONE` to the `TableItem` constructor, so this keeps the screens consistent. I could have left a comment on `z` instead, but a descriptive name stays correct if the code moves and needs no comment to keep in sync.

There are a few edge cases. An empty grid skips the counting loop in both methods, so the count stays at its initial 0. In `eliminar` that still produces the "Debe seleccionar un Vehículo" warning. In the edit path the selection-count branch sits inside the item-count check, so I don't touch that flow. Nothing outside these methods reads the locals, so no other file needs to follow this rename.

This is a pure rename plus a constant swap, so tests should pin down that behaviour is unchanged. With zero checked rows, modify should warn that a vehicle must be selected. With two checked rows it should warn to select only one. With exactly one it should open the dialog filled from that row. Delete with nothing checked should warn. Delete with rows checked and every confirmation declined should give no warning and leave the rows in place. A reload should still fill every column.